The MO tool tests (MO Add, MO Search, MO Properties) each build their own anonymous StandInLauncher subclass that overrides allToolsExited to flip a private AtomicBoolean, so they can wait for the tool to end. The same few lines are copied into every test class, and once more inside a single MO Properties test for a second launcher. I want one shared launcher, available from the common Swing test support, that records when its last tool has exited. The tests should use it, so the exit check reads the same everywhere and does not drift between copies.

Today each test class holds a field myExited, an AtomicBoolean, and in its BeforeEach it makes myLauncher an anonymous StandInLauncher whose allToolsExited sets that flag. The tests then call waitUntil with myExited::get, and they reset it with set(false) before starting again. MoPropertiesToolTest's unknownLdnAmongSeveral repeats the whole pattern with a local flag and a second launcher. MoSearchToolTest's startOnAnLdnThatDoesNotExist makes a plain StandInLauncher, so that launcher records nothing. The duplication is the whole problem: the behaviour is right, but it is spread across classes.

SwingTestSupport already holds the shared test helpers, so I'll put a public static nested class there, ExitRecordingLauncher, extending StandInLauncher. It gets a public final AtomicBoolean named exited, and its allToolsExited override sets it. I thought about a helper method that returns a launcher together with a separate flag. Tying the flag to the launcher instance is simpler, though, and it handles the second-launcher case for free: other.exited is that launcher's own flag. A public field is unusual, but for test support it keeps the call sites as short as before.

In MoAddToolTest the field type becomes ExitRecordingLauncher and myExited goes away. Every waitUntil now reads myLauncher.exited::get, and the reset between the Close-button and close-box runs calls myLauncher.exited.set(false). That reset still works because those tests make no new launcher in between; they reuse the one from BeforeEach. The AtomicBoolean and StandInLauncher imports drop out, and the nested class is imported. The other two test classes change the same way. In startOnAnLdnThatDoesNotExist the launcher becomes an ExitRecordingLauncher so the field type fits. Nothing in that test reads its flag, so that is harmless.

No new tests are needed. The existing ones already pin down the behaviour: the Close button and the window-closing event both end the tool, a parent that does not exist ends MO Add, and in MO Properties a bad LDN among several leaves the launcher running. All of them must still pass with the shared class.